Shelf sync download breaks when the server omits the shelf sources or the read-progress list: those fields can be null and the read-progress field is named readprogress. Downloaded reading progress is also grouped by sync code instead of by book, so progress for most books is lost. Sync should tolerate missing lists and restore every book's progress.

Right now SyncResponseMapper treats t.sources and t.readProgress as non-null lists and calls isNotEmpty on them. The response can leave them out, so I'm switching to !isNullOrEmpty() and to the readprogress name. A null list then falls through to Completable.complete() like an empty one, instead of failing. SyncResponseConsumer runs the same sources check before saving the code, so it needs the same null guard, or the two would disagree.

The progress map is a bigger problem. associate keys each entry by it.syncCode. The entries probably all carry the same sync code, so they collapse into one and only the last entry reaches saveAllProgress. Keying by it.bookId gives one entry per book, which fits the progress store since book_id is its key. Two entries for the same bookId still collapse, with the last one winning, and I'll update the comment to say so. Tests should check that null or empty sources and readprogress each complete without work, that several books' progress are all saved, and that a duplicate bookId keeps the last entry.